The payment, order detail and cart screens contain statements that read a value from the fragment arguments, an intent extra or an API response and then discard it, usually right before the same value is read again and assigned. They add noise and trigger unused-result warnings. The clutter should go without changing any screen's behaviour.

In PaymentFragment, the argument block calls `requireArguments().getDouble(...)` for SUB_TOTAL, VAT_AMOUNT, SHIPPING_AMOUNT and TOTAL_AMOUNT as bare statements. Inside the non-zero discount branch it does the same for DISCOUNT_AMOUNT. Except for TOTAL_AMOUNT, the next line repeats the same read and assigns it to `subTotalAmount`, `vatAmount`, `shippingAmount` or `discountAmount`. Bundle reads have no side effects. `requireArguments()` can throw when arguments are missing, but an identical call follows immediately, so deleting the bare statements keeps that behaviour. The TOTAL_AMOUNT read is assigned nowhere. Dropping it changes nothing, since `totalAmount` is only logged here. Whether `totalAmount` should be filled from that argument still needs a separate look.

The same pattern appears in PlaceOrderDetailFragment with ORDER_NUMBER. CartFragment has it with the discarded EXTRA_KEY_ITEM_POSITION extra and the repeated `minimum_spend` read, where the following assignment keeps the `body()!!` dereference. A check should confirm the amounts, the discount row's visibility and the order number still populate exactly as before.